The live TV data layer runs its Room queries and writes through two project-local helpers: a `CancellationProvider` that hands out cancellation signals, and a class named `rm1` whose role is unclear from its name. This duplicates what Room already offers and makes the query code hard to read and maintain. Several other DAOs and sync classes use the same helpers, or a `DbUtil` variant. The reads, the transactional writes for favourite, hidden and parental-control state, and the coroutine cancellation behaviour should all stay the same. They should go straight through Room's own coroutine execution and cancellation-signal support, so the code follows standard Room usage.

Every suspending read in `LiveTvDaoBuilder` follows the same steps. It binds arguments onto a statement, gets a `CancellationSignal` from `CancellationProvider.createSignal()`, and passes that signal with `false` to `CoroutinesRoom.execute`, so the query runs outside a transaction and Room can abort it when the coroutine is cancelled. The writes for favourites, hidden categories and parental control work differently. They call `rm1.c(database, true, task)` with tasks such as `UpdateFavouriteTask` and `UpdateCategoryHiddenTask`, and then post `onDbOperation` to the main thread through `launchOnMain`. So two separate helpers stand between this class and Room, and one of them has a name that says nothing about what it does.

What I need is for Room itself to do this work. The reads already call `CoroutinesRoom.execute`, so only the signal source has to change. I will import Room's `createCancellationSignal` from `androidx.room.util` and call it wherever `CancellationProvider.createSignal()` is called now. For the writes, I will call `CoroutinesRoom.execute` directly, keeping the same database handle, the `true` transaction flag and the same task object. That way the category update still runs first and the channel update second, and `onDbOperation` still fires only after both have finished. `CoroutinesRoom.execute` is a suspending call, so I need to confirm that each of these write bodies runs in a suspending context. The unchanged surrounding code does not make that obvious.

I am not writing a new local wrapper to hide the switch, because that would repeat the same indirection I am removing. Calling Room directly also matches how the Java `LiveChannelDao` will look once it moves to `DBUtil.createCancellationSignal()` and `CoroutinesRoom.execute`. Its class comment, which still mentions `rm1.b`, needs updating too.

Nullability is the main detail to get right. Some reads declare `_cancellationSignal` as `CancellationSignal?` and others as a non-null `CancellationSignal`. Room's helper is probably declared with a nullable return, so I will declare all of them `CancellationSignal?`. The execute call takes the signal as an argument, so a null value should simply mean the query cannot be cancelled, with no crash. That is worth confirming against the Room version the project uses. The `false` flag on reads and `true` on writes must stay exactly as they are, because switching either one would change transaction behaviour without any visible error.

This class is not the only place that uses the helpers. `ConnectionInfoCoroutine` calls `CancellationProvider.createSignal()`, `VodSyncTask` calls `DbUtil.createCancellationSignal()`, and the Java `LiveChannelDao` uses both `CancellationProvider.instance` and `rm1.b`. They all need the same replacement. Other DAOs and builders probably do as well, and I will search the whole project before deciding what to do with `CancellationProvider`, `rm1` and `DbUtil`. In this file, the imports of `CancellationProvider` and `rm1` go away, and `CoroutinesRoom` and `CancellationSignal` should already be imported because the unchanged lines use them.

A test should check that each read still returns the same rows for the current connection uid and still respects its limit argument. It should also check that a hidden or parental-control update writes both the category and the channel rows, and a favourite update writes the channel rows, before `onDbOperation` runs. Finally, it should check that cancelling the calling coroutine during a long query cancels the read instead of letting it run to completion.